The Robolectric tests can only launch the main screen and wait for it to settle. They cannot follow the app onto the next screen, tap a button the way a user does, or read what a list row shows. That leaves several user-visible bugs without tests: the notice rotation shows the wrong position counter, it stalls on a notice that has no image, and the stop list grows each time another line downloads. The tests need to be able to walk through these flows, so the fixes can be written and protected against regressions.

The test helper class is small right now. `hasta` idles the main looper until a condition holds, and sleeps 20 ms between checks inside an inline try/catch. `arrancar` builds `Principal` from the package's launcher intent through an `ActivityController`, and it reaches the application through a fully qualified `RuntimeEnvironment` call. A test can therefore start the app and poll it, but it cannot move past the first screen or do anything a user would do on it.

The flows I want to cover need four more capabilities. A test must open the activity the current screen just launched. It must tap a control by the text the user sees. It must read a row from a list. It must let real time pass so the notice rotation ticks. For opening screens, I take `getNextStartedActivity` from the shadow, check that its component class matches the class I expect, and build that class from the same intent. Building from the intent keeps the extras the app passed along, and the class check makes a wrong navigation fail clearly. For tapping, I use `findViewsWithText` on the decor view with the string resource, then `performClick` on the first match. Going by text instead of view id matches what the user actually presses. For lists, `ListView.getAdapter()` comes back wrapped in a `HeaderViewListAdapter` when the list has headers, and then positions shift. So I unwrap it first, which lets a position refer to a data row. The row count returns 0 when no adapter is set yet, so a test can poll it from `hasta` without a null check.

I pull the sleep out into its own method that also idles the main looper afterwards. `hasta` then becomes a loop around it, and a test can sleep through a rotation tick and see the posted UI work applied. I also add a short accessor that casts the application to `AlosaAplicacion`, and I tidy `arrancar` to use it. These helpers are deliberately blunt. If no activity was started, the intent is null and the test throws. If no view has the text, the empty list throws on `get(0)`. If several views match, the first one wins. I accept that, because in a test a loud failure is what I want.

The helpers exist for the fixes elsewhere. In `Principal`, the rotation's next-notice path now treats a missing or "null" `imagen` the same way the first render does. Without that, a notice without an image throws and leaves the previous notice on screen. The counter is set to `contadorAvisos + 2` on the first render's path, because the notice it shows is the next index. `prepararAutoComplete` clears `paradas_String` first, since it runs once per downloaded line.

The tests should pin down three things. The "1/3" counter on the first notice must be right. The rotation must pass through a notice without an image and wrap from the last notice back to the first. Bad API responses, a 500 status or a 200 with an HTML body, must still show "Sin incidencias" with "1/1". The list-row helpers will probably also let other tests check that the stop list stays in step with `paradas`.